When the memory cleaner builds an item from a running service, the item's package name does not reliably match the app that owns the service. The item should carry the service's own package, because cleaning and whitelisting act on that package and otherwise target the wrong app or none.

A RunningServiceInfo holds the owning package in its service ComponentName. Other fields, such as the process name, can be missing or decorated with a ":suffix" for a separate process. I still need to check exactly which field ScanItem.fromService reads today. The symptom points to it probably using something other than info.service, so the package it reports is wrong or null. The direct fix is to take the package from info.service.getPackageName(). Trimming a process name is the other route, but it breaks as soon as a service runs in a custom-named process, so I won't go that way. I also want to see how the method behaves when service is null.

The test in CleanMemoryManagerTest builds a RunningServiceInfo with only service set to a ComponentName for com.example.player and checks that getPkgName() returns that package. Leaving process unset means any fallback to the process name shows up. The test needs the ComponentName import. The second argument to fromService is passed as 0; what it means is unclear, and the test does not depend on it.